The intent matcher misfires on everyday sentences. "I got it", "今天天氣很好" and "我想點一副牌" are taken as the Egypt travel, idiom and poker/paint action intents, because those rules fire on any single matching letter instead of the whole word. The idiom intent is also filed under the travel topic instead of education. For laptop requests, an exact weight or RAM size is dropped whenever a price range such as "二萬到三萬元" appears elsewhere in the sentence. "沒有獨顯" is read as wanting a discrete graphics card. Each of these should be read as the user meant it.

The travel, idiom and action rules use bracket expressions: "[Egypt]+", "[揚眉吐氣]+", "[快點|點]+" and "[鋪克牌|油漆]+". These are character classes, not words. "[Egypt]+" matches a lone "g" or "t", so "I got it" counts as Egypt. "[揚眉吐氣]+" matches the "氣" in "天氣". The action classes even contain "|" as a literal character, and "我想點一副牌" passes because "點" and "牌" are each in a set. The fix is to use groups, "(Egypt)+", "(揚眉吐氣)+", "(快點|點)+" and "(鋪克牌|油漆)+", in both the guard and the extraction pattern of each branch. The action condition and body appear twice in identical else-if branches, so I apply the same grouping to both copies so they stay in step. The idiom branch also calls setTopic(TopicType.TRAVEL), which looks copied from the Egypt branch. It should be EDUCATION.

Weight parsing only tries the "公斤/Kg" pattern when the whole sentence lacks every range word: 低於, 小於, 高於, 大於, 以上, 以內, 以下, 到, 至. A sentence like "我想要一台二萬到三萬元的筆電重量2公斤" contains "到" only because of the price, so the exact weight is never set. I want to run the matcher first and then ask whether a range word sits right against the matched text. That means a comparative directly before it, 以上/以內/以下 directly after it, and 到/至 on either side. Testing adjacency instead of presence keeps real ranges such as "2公斤到3公斤" or "低於2公斤" out of the EQUAL path. The range code further down still needs a look to confirm it handles those cases.

The RAM rule has the same flaw with its own list: 大於, 小於, 以上, 以下, 以內, 到, 至. Its pattern spans from "Ram" or "記憶體" to the trailing "G", so a comparative or 到/至 that qualifies the RAM lies inside the match. For those words I check whether matchText contains them. For 以上/以下/以內 I check whether they follow the match directly. The RAM check has never looked at 高於/低於, and I am not widening it here.

For the graphics card, the pattern "(不用|不要|不須|有)*(獨顯|獨立顯示|獨立顯卡)+" does not know "沒有". On "沒有獨顯" the find begins at "有" and yields "有獨顯", which takes the "有" branch. I add "沒有" to the alternation so the match includes it. The first condition must then exclude groups that start with "沒有", because "沒有" itself contains "有". "沒有" also joins the 不用/不須/不要 branch that sets "無". A plain "有獨顯" and a bare "獨顯" still set "有".

Some edge cases. Within the weight adjacency check, "到"+matchText and matchText+"到" might collide with unrelated text only when the price range ends exactly at the weight, which is unlikely. With grouped patterns, "快點" and "點" still overlap. The action capture keeps the last match, and for "快點油漆" the greedy alternation takes "快點" first, so the action comes out as "快點".

The tests should cover these points. Exact weight 2 and exact RAM 8 must come out EQUAL beside a 到 price range. "沒有獨顯" must give 無 and "有獨顯" must give 有. The idiom must give key 揚眉吐氣 and topic EDUCATION. Egypt must give key "Egypt". "快點油漆" must give action 快點 and key 油漆. The three false-positive sentences must come back as ApplicationType.NONE.